The collection/history tab on the home record screen is built against names for the list adapter and the popup builder that the libraries do not actually expose, including a popup animation enum from an unexpected package. The tab needs to work with the real BaseQuickAdapter and XPopup APIs. There is also a behaviour problem: long-pressing a row to add or remove it from collections seems to also count as a normal tap and open the page in the browser. Long-press should only toggle the collection state (with the confirm popup when removing), not open the page.

Right now the fragment reads rows through `adapter.T()`, resets the list with `N0()` and `s1(historyList)`, adds the empty view with `D(emptyView)`, and wires the item click, long-click and child-click listeners through `d`, `f` and `e`. The confirm popup is built with `.X(true).h0(...).R(true).t(dialog)` and uses a `PopupAnimation` imported from a `popup` package. These names are unclear and don't match what BaseQuickAdapter and XPopup offer, so I'm moving everything to the real methods: `getData()`, `removeAllHeaderView()`, `setList()`, `addHeaderView()`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, and on the builder `isDestroyOnDismiss(true)`, `popupAnimation(...)`, `hasShadowBg(true)`, `asCustom(dialog)`, with `PopupAnimation` from `com.lxj.xpopup.enums`. The flag values and animation stay exactly as they are; only the names change.

The behaviour bug is in `onItemLongClick`. It calls `toggleCollection(position)` and then returns false, and the comment says that leaves the long press unconsumed. An unconsumed long press probably lets the view go on to deliver a normal click when the finger lifts, so `onItemClick` runs and `BrowserActivity.invoke` opens the page. The user wanted to toggle the star and instead gets sent into the browser, possibly with the confirm popup left behind. I'll return true so the long press is consumed and the old comment goes away. I could instead guard `onItemClick` with a "just long-pressed" flag, but that adds state for something the listener's return value already decides.

Neighbouring code has the same problems, so I'll fix it in the same pass. The DLNA history fragment has the same adapter and popup calls and the same `return false` after showing its delete dialog, so it gets the same treatment, with its row removal going through `removeAt`. The record fragment's clear-all popup chain still mixes `.X`/`.R` with the real method names and needs the same cleanup. I'll also check any other callers of the odd adapter names across the project.

Some edge cases I'm keeping as they are. `toggleCollection` looks up the row by position again inside the positive-button callback, so a reload between opening and confirming the popup could hit a different row; that is already documented and I'm not changing it. The empty view is only added as a header when `historyList` is empty, so positions passed to the callbacks should line up with `getData()` whenever there are rows, though I'll still check how the adapter offsets positions when a header is present. `loadData()` runs before the listeners are attached, which is fine because nothing is clickable until the list is drawn.

The test should load some `HistoryEntityDB` rows with collection set, open the collection tab, and perform a real long press on a row. It should check that a popup is shown, that no `BrowserActivity` intent is started, and that confirming the popup clears the collection flag in `HistoryDbUtil`. Long-pressing an uncollected row should mark it collected and also start no activity. A plain tap should still open `BrowserActivity` with the row's `getWebUrl()`. I'll run the same long-press check against the DLNA history tab for its delete dialog.